Calling disposeAllInstances on SellaBexComponent can fail partway through. Disposing each instance removes it from the static instance set while that same set is being walked, which can abort the loop and leave later instances undisposed. Every live instance should be disposed reliably, with the set ending up empty.

Right now disposeAllInstances holds the SellaBexComponent class lock and iterates directly over sInstances, calling dispose on each entry, and only clears the set afterwards. Each dispose removes that instance from sInstances, probably through a synchronized path on the same class lock. The lock is reentrant for this thread, so it does not stop that removal. The removal mutates the set under the live iterator. With a HashSet-style collection, that probably throws ConcurrentModificationException on the next step, and the remaining instances are never disposed.

The fix is to iterate over a snapshot, an ArrayList copied from sInstances, while still holding the class lock. Other threads stay excluded, and the removals touch only the real set. I prefer this to reworking dispose so it skips removal during a bulk dispose, because it leaves dispose untouched. I keep the final clear as a safeguard. The comment needs updating to explain why the copy exists. A test should create several instances, call disposeAllInstances, and check that every instance was disposed, no exception is thrown, and the set is empty afterwards.